Paragraph content that belongs to the element type currently handled as BookmarkStart2 should be collected as PermEnd across all the paragraph- and inline-level node classes. Today the `sdts` list in Paragraph5 and its counterparts in the sibling containers are typed and dispatched on the old class. Those children then end up in the wrong bucket, or fail to match and fall through the dispatch. Every container should classify and store these children under PermEnd consistently.

Paragraph5 keeps one typed list per child kind and adds children through a chain of `isInstance` checks. Each check matches one class, casts the child, appends it to that list and returns. The `sdts` slot is declared, initialised and matched as BookmarkStart2, so any child that is now a PermEnd no longer lands there. The same pattern is repeated in MarkupContainer, ContentContainer, Paragraph2, BlockContent, InlineContainer, Paragraph4 and RubyContent2, and the type has to switch in all of them together. I keep every field name (`sdts`, `bookmarkStarts2`, `permStarts` and the rest) so callers do not break, even though some names now read oddly.

Order matters because `isInstance` also matches subclasses. The PermEnd check has to sit in the same spot, just after Field3 and before BookmarkStart. I still need to check whether PermEnd is related to BookmarkStart or RangeEnd in the type hierarchy, since that would make it steal or lose children. Code that reads `sdts` as a list of BookmarkStart2 also needs a look. A test should add a PermEnd child to Paragraph5 and assert that it lands in `sdts` and not in `smartTags` or `bookmarkEnds`.